The coroutine lambda classes, including the one for CarListViewModel's onListItemClick navigation, import Kotlin runtime types like Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages such as br, nq, sq and uq. They should reference the real Kotlin standard library packages so the code resolves against the actual runtime and reads clearly.

This class is a SuspendLambda that implements Function2 and carries DebugMetadata for CarListViewModel$onListItemClick$3. Today it pulls those types, plus Unit, Continuation and CoroutineSingletons, from packages named br, nq, sq, uq and coroutines. Those names are unclear and probably don't match the kotlin-stdlib classes the coroutine machinery expects. Anything that checks these types would then disagree with the runtime's own classes, such as the debug metadata lookup or the intrinsics' COROUTINE_SUSPENDED sentinel.

I only change the imports, to kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The class body stays as it is. I could keep alias classes in the old packages, but sibling files use two different sets of such names (br/nq/sq/uq and functions/lang/continuations/lambdas), so I point every one of them at the same stdlib names. The other lambda classes need the identical import swap. I also still need to check whether the old packages have any remaining users. A compile of the module, plus invoking this lambda once through its Function2 entry point, should confirm it resolves and runs.